The goods-add screen's layout has a goods basket view with id tv_goods_basket, but its data binding does not expose it, so the activity has no way to reach it. The binding should give typed access to that view, so the screen can show and react to the basket like its other controls.

ActivityVipStoreGoodsAddBinding keeps one final field per view with an id, all set from a constructor that takes them in a fixed order. GoodsSearchBinding, the concrete subclass, maps ids to slots in sViewsWithIds and casts each slot into that constructor. There is no field for tv_goods_basket, so the basket view cannot be reached through mBinding. I'll add a NonNull TextView tvGoodsBasket field, take it as the last constructor parameter and assign it. Appending it at the end avoids moving the existing parameters. The class comment warns that swapping two same-type views still compiles but wires the wrong ones. Many parameters here are TextViews, so inserting in the middle would be risky.

The subclass has to change with it. It needs to map R.id.tv_goods_basket to slot 16, raise the mapBindings size from 16 to 17, and pass bindings[16] last. Its comment needs updating to 16 ids in slots 1 to 16. A test should inflate the layout and check that tvGoodsBasket is the view with id tv_goods_basket and not another TextView. It should also check that xrvData and tvBack still resolve to their correct views.